When the status is saved for a certificate that has no dates, the validity period reads "null~null". The old start and end times stay in the enterprise record, so it shows dates the current certificate does not have. Saving should clear them.

When the status is saved, the code copies castatus into enInfoDynamicObject. It copies castarttime and caendtime only when periodofdvalidity is non-blank and does not contain "null". A certificate stored without dates shows "null~null", so that case is skipped and the earlier certificate's dates stay in the record. That skip is the bug: the status is updated, but the dates still belong to an earlier certificate.

I am dropping the contains("null") check and keeping only the blank check. A blank period, meaning nothing was shown, still leaves the stored dates untouched. I also reword the comment so it matches.

I still need to confirm that DateUtils.stringToDate("null") returns null rather than throwing. If it throws, I need an explicit null mapping instead. A period without "~" would still fail on split("~")[1], both before and after this change.

A test should check three cases. "null~null" clears both times. A blank period leaves the existing times as they were. A real range sets both times.